In the loads filter, the source and destination pickers are crossed. Choosing a source province is stored as the destination, the destination picker fills in the source, and picking a city updates the wrong field. The applied filter then doesn't match what the driver chose. Each picker should fill its own side, so the list shows, saves and clears the driver's real choice.

Right now `CityItemClickListener` copies the tapped row's title and id into `destinationTitle` and `destinationOstanId`. It then looks up that province's cities by comparing `provinceIds` against `destinationOstanId`. This listener should record the source province, so I'll have it write `sourceTitle` and `sourceOstanId` and match on `sourceOstanId`. The rest stays as it is: `allCities` is reset on each click, `provinceIds` and `provincesJson` share an index, a duplicate id appends again, and no match shows nothing. I'm correcting the fields each listener writes rather than swapping which listener is attached to which view. The crossing runs through several listeners, and moving the wiring would leave their field names still misleading.

The other listeners need the mirror fix. `CityItemClickListener4` should write the destination province. `CityPickClickListener` and `ClearCityClickListener` should write the destination subtitle, id, text and delete icon rather than the source ones. A test should create a load with a specific source city and pick that province and city in the filter. It should then check that only that load is listed, that the choice is still there on the next visit, and that clearing it works.